The slot grouper no longer compiles against the current appointment-slot and time-slot models. The slot field that records which part of the day a slot belongs to has been renamed to `scheduleSlot`. `TimeSlot` now expects a mutable list of slots instead of a read-only one. The grouping into Morning, Afternoon, Evening and Night, and the selection toggling, need to keep working with these updated models so the time-slot screen builds and shows slots correctly.

Today `SlotGrouper` copies each slot into a Morning, Afternoon, Evening or Night bucket by calling `copy(dayPeriod = ...)` on it, and hands the result of a plain `map` to `TimeSlot(slotTitle, slots)`. The selection pass also rebuilds the slots of a matching group with `map` and passes the other groups through as they are: it marks the chosen slot and clears `isSelected` elsewhere. Both now clash with the models. The copy parameter is called `scheduleSlot`, not `dayPeriod`, and `slots` on `TimeSlot` probably takes a `MutableList`. `map` returns a read-only `List`, so every construction site fails to type-check.

The smallest fix is to rename the named argument in the four period branches and add `.toMutableList()` after each `map`, including the one in the selection pass. That keeps the grouping and selection logic as it is. I could make `TimeSlot` accept `List` again, but the model was probably made mutable on purpose for other callers, and changing it back would spread into code I'd still need to check. `toMutableList()` gives each `TimeSlot` its own fresh copy, so no list is shared between groups or with the input. A test should check that each group has the right `slotTitle`, that every slot in it carries the matching `scheduleSlot`, and that after a selection only the chosen slot has `isSelected` set to true.